When polling a LUN creation job, any failure to query the 6120 background job is treated the same as the job having disappeared. The LUN is assumed to be finished, even if the lookup failed only because of a transient error. A brief communication problem can therefore report success for LUNs that were never confirmed. Transient query failures should be retried on later polls. Persistent failures should mark the LUN job as failed so the overall operation completes with an error status. Separately, the cache-update lock taken during property-change handling must always be released, even if the work throws.

Right now getLunJob returns null in several situations: when jobId is null, when the job manager has no such job, and when jobMgr.get throws. The polling loop cannot tell these apart. On any null it logs "6120 job not found. Assume completed" and sets percent complete to 100. A thrown exception during the lookup is really "I don't know", not "it's gone". Treating it as completion hides real failures, and the final completion logic then reports OK because neither arrayErrors nor initErrors is set.

I'll give LunCreationJob a per-job flag that getLunJob clears at the top of every call and sets in the exception handler. That keeps getLunJob's null-return contract unchanged for its callers. The alternative is to throw out of getLunJob or return a sentinel job, and that would ripple into every caller. In the poll loop, I check for "null and lookup failed" first. Each occurrence increments a per-LUN pollingErrors counter and logs it. Once the counter reaches MAX_POLLING_ERRORS, I set percent complete to 100 and flag both jobFailed and arrayError. The existing "not found, assume completed" branch then covers only the genuine missing-job cases. I need to confirm that MAX_POLLING_ERRORS is defined and visible in this class, and pick a sensible value. The counter is never reset on a successful lookup, so errors accumulate over the job's life rather than counting consecutive failures. I'll keep it that way deliberately. Below the limit the job simply stays incomplete and gets polled again.

The completion summary has to notice these failures too. It currently counts arrayErrors and initErrors and chooses ERROR when their sum is positive. I'll add a count of jobs where isJobFailed() is true and include it in that sum. Since I also set arrayError, the array error count would probably already catch it. Counting jobFailed explicitly makes the outcome independent of which flags a particular failure path happens to set. The existing comment says the created-disk count already excludes job failures, so that part should stay consistent.

Unrelated but in the same area, the property-change handler calls doPropertyChangeWork and then ModifyBroker.clearCacheUpdateOwner. If the work throws, the cache-update owner is never cleared, and every other thread waiting for that lock spins forever. Wrapping the work in try/finally fixes that. Setting done afterwards stays as it is; on an exception the loop exits through the throw anyway.

Tests should pin down four things. First, a single lookup exception neither completes nor fails the LUN. Second, repeated exceptions up to MAX_POLLING_ERRORS produce 100% with jobFailed and arrayError set, and the overall completion is ERROR. Third, a genuinely missing job still completes as before. Fourth, an exception from doPropertyChangeWork still releases the cache-update owner.